The data class holding a companion's (大神) profile is read-only and has no field for the companion's level (陪玩师等级), even though the recommend list, order page and skill-config page all use it. Those screens need to show the level and update profile fields in place. The paging cursor `ping` should also default to an empty string instead of null.

Today `MasterInfoBean` declares every property as a nullable `val` with a default. That covers uid, name, avatar, isDynamicAvatar, sex, label, isBuddy, roomId, ping, isDeleted, isBan, wealth and charm. `ping` defaults to null while the other strings default to "". The level string comes back with the `/gameBuddy/getBuddy` payload, which is wrapped in `MasterInfoBeanTO`, but it has nowhere to land. Because the properties are `val`, a screen that wants to patch one field has to rebuild the whole object. I'm switching all properties to `var` and adding `level: String? = ""`. Since the bean is `Serializable` and passed between screens, mutating a received copy is simpler than threading `copy()` calls everywhere.

I'm also grouping the fields (identity, display, wealth/charm/level, flags, room, cursor) and adding short comments. That reorders the primary constructor, and it changes what `component1..N` return. So I still need to check that no caller builds the bean positionally or destructures it. Named-argument and JSON construction are unaffected. Changing the `ping` default to "" means any check that treats `ping == null` as "first page" or "no more pages" needs a look, because a missing cursor now arrives as an empty string. A test should confirm that a response with and without `level` and `ping` deserializes to the expected values and defaults.